The product model has no way to read the translated text for the manufacturer, brand, master product, promotional offer and other specification. Screens that want localized product details cannot reach these values. They need plain read access, the same way the untranslated fields such as the promotional offer are read.

Untranslated fields on ProductRealm are reached through a one-line public getter that delegates to its realmGet$ accessor. getPromotionalOffer and getIcon work this way. The translated_manufacturer, translated_brand, translated_master_product, translated_promotional_offer and translated_other_specification fields probably already have realmGet$ accessors through the proxy interface the class implements, but no getters are exposed for them. Callers would have to use the realmGet$ methods directly, which goes against how the rest of the model is used. I will add getTranslatedManufacturer, getTranslatedBrand, getTranslatedMasterProduct, getTranslatedPromotionalOffer and getTranslatedOtherSpecification, placed right after getPromotionalOffer. Each one just returns its accessor.

These getters do no fallback to the untranslated value and no null handling. Deciding what to show when a translation is missing belongs to whoever displays it. I still need to check that the five realmGet$ accessors exist with those exact field names. A test should store a product with translated values and read each one back, and it should confirm that a missing translation comes back as null.